The location callback still reaches into the sampler through the older accessors: getName() for the name and publish() to hand each GPS reading on. The base sensor/engine API now exposes the name as a field and forwards events through a differently named dispatch method. The callback must follow that API so it keeps compiling and every reading still reaches subscribers.

Today dispatchLocations copies the LocationResult's locations into an ImmutableList and walks them. For each location it reads System.currentTimeMillis() and builds a GpsReading from that phone time, location.getTime(), a rewound time from ElapsedTime.rewindMillis, and a LocationData holding provider, coordinates, altitude, speed, bearing, accuracy and time. It passes the reading to sampler.publish(). It also stores sampler.getName() in an unused local. The shared base class the sampler builds on has probably been reworked: the name is read directly as a field and event forwarding goes through dispatchEvent. The magnetic field listener makes the same switch, and the pressure listener also moves to dispatchEvent, so the whole group has to move together.

I only swap the two call sites. The per-location wall-clock read stays as it is, and so does the GpsReading construction, because the comment notes readings in one batch can carry slightly different phone times. Other callers of getName(), publish() or execute() elsewhere probably need the same rename and still need a look. A test should confirm that a batch of N locations produces N dispatched GpsReadings with the same fields as before.